In the tender hall's main screen, tapping the "me" tab while logged out opens the login screen, but the bottom bar then leaves "me" highlighted even though the home page is what is showing. The bar should stay on home so the selection matches the visible page.

When no one is logged in, the navigation listener in ZhaoTouBiaoMainActivity handles the "me" item like this: it calls relaceFragment(0), starts LoginActivity, and then reaches the shared return true. Returning true tells BottomNavigationView to mark the tapped item as selected, so "me" ends up highlighted over page 0. The existing comment says that selecting the home item runs this listener again, and that is probably why the state gets tangled. I would rather not add a second programmatic selection. The simplest fix is to return false from the logged-out branch, which vetoes the selection and leaves the previously selected item in place. The logged-in path keeps returning true.

In MyTenderPagesTest, the test that checks the login redirect should also check that bottom_view's getSelectedItemId() is still R.id.menu_home after the tap. That pins down both the redirect and the highlight. I'll update the comment to say why the branch returns false.